The login screen opens the "loginData" preferences with a bare 0 as the mode in several places, so a reader has to know the Android constant values to see what access mode is meant. Readers should be able to see the intended mode at a glance, and accounts saved earlier must keep loading, saving and deleting exactly as they do today.

In XqSDKLogin the "loginData" preferences are opened in three places: when the saved username list is built, when the token response arrives and the credentials are stored, and in delLoginData when an account is dropped. Each call passes the literal 0 as the mode. That value is the private mode, but nothing in the code says so, and a reviewer could take it for an arbitrary flag. I want to replace the literal with the named constant that Activity already inherits from Context, MODE_PRIVATE. I prefer this over a local constant or a wrapper helper because the framework name is the one readers recognise, and it needs no new code.

MODE_PRIVATE is 0, so the file name and mode stay exactly the same and earlier entries still load. XqSDKRegist opens the same file with the same literal, so I fix it the same way to keep every caller consistent. The SDK_INT >= 23 check in GameActivity2 has the same magic-number problem, and Build.VERSION_CODES.M says the same thing more clearly. A test should check that an account saved before the change still appears in the list, and that logging in, registering and deleting an account still update the stored entries as before.